Several search screens that use the custom plate keyboard call it through opaque, meaningless method names. It gets hidden with B(), resumed with U(), torn down with T(), and its done-key listener is registered with d0 on a b_3 interface whose callback is a(). The dip-to-pixel helper is also called as UIUtil.a, and a couple of utility imports point at stray packages. The code is hard to read and review, and each screen wires the keyboard slightly differently. These screens should use the keyboard, UIUtil and ActivityUtils through their descriptive, consistent APIs so the lifecycle and search behaviour are obvious to anyone reading them.

This activity owns a KingKeyboard held in keyboardHelper and drives it through single-letter calls. In onDestroy it calls T() after unregistering from EventBus. onPause and the start of onClick both call B(). onResume calls U(). The search trigger is registered with d0 on an anonymous KingKeyboard.b_3 whose a(view, keyValue) runs the range-aware search. The tab indicator setup sizes itself with UIUtil.a(context, 6.0), UIUtil.a(context, 15.0) and UIUtil.a(context, 5.0). Nothing in those names tells a reader that B hides the keyboard or that a converts dip to pixels.

The need is readability and consistency, not a behaviour change. Sibling screens such as ShieldSignalActivity, SwitchVehiclesActivity and SelectLicensePlateNumberActivity use the same keyboard in the same pattern, so I want all of them to speak one vocabulary. That vocabulary is hide(), onResume(), onDestroy(), and setOnKeyDoneListener with a KingKeyboard.OnKeyDoneListener whose callback is onKeyDone(view, keyValue). For the magic indicator I switch the UIUtil import to net.lucode.hackware.magicindicator.buildins.UIUtil and call dip2px. ActivityUtils comes from util rather than app.util.

I could wrap the obscure calls in local extension functions or in the KeyboardHelper binder and leave the screens alone. That would keep two names for each operation alive, though, and the sibling screens already move to calling the descriptive methods directly. Each call site maps one-to-one onto a descriptive name, so renaming at the call site is the smallest and clearest step. The bodies stay untouched: the onKeyDone body keeps its comment and its today-to-today default when no range is chosen, and the pixel arguments keep the same numbers.

Edge cases are mostly about making sure the mapping is exact. B must become hide everywhere it appears, in onPause and onClick alike. U goes to onResume and T to onDestroy. Mixing those up would leave the keyboard showing after pause or leak it past destroy. The overridden callback keeps the (View?, Int) signature, so the anonymous object still compiles against the interface. dip2px has to accept the same (context, Double) arguments that UIUtil.a was given. The keyboardHelper field keeps its type, and KeyboardHelper.bindKeyboard still binds to binding.etText, so the wiring is the same as before.

The other screens need the same renames, including replacing b_2 with KingKeyboard and pointing their binder imports at app.util.KeyboardHelper. The rest of the project probably needs a look for any remaining b_2, d0, B, U or T calls and old UIUtil imports. For verification, a quick check of this screen should show three things. The keyboard hides on pause and on any click, and it comes back correctly on resume. Pressing done runs the search with the same date range as before, and the tab indicator renders at the same size and offset.